The subscription code, and several other spots in the servlet layer, carry leftover boilerplate such as redundant local copies, needless casts and temporaries. It makes simple logic harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the subscribe path, when `connectedSessions` is 1, the code copies it into `cs` and copies `id` into `jid`, both declared final. It does this only so the anonymous thread body can capture them. That is the old pre-Java-8 idiom. With effectively-final capture the aliases are just noise, so the thread can use `id` for `setActiveID` and `connectedSessions` for the log line directly. Before relying on that, I have to check two things: that neither `id` nor `connectedSessions` is reassigned anywhere in the method, and that the project's source level is 8 or later. Otherwise this stops compiling.

Behaviour stays the same. The log still reports the count that `addSessionID` returned, and the thread still sets the active ID and the subscribed flag only after `subscribe` returns. I am keeping the anonymous class rather than switching to a lambda, to keep this a pure no-op tidy-up. The same sweep covers the other files: redundant casts, `new String`, and temporaries that are returned immediately. There is no new behaviour to test. A compile should be enough.